Snow is drawn with its own shader, which also sways the flakes, while rain uses the rain sheet's shader. Snow should fall through the same shader as rain and differ only in the parameters it sets: slower, fewer, square and leaning half as much. That keeps the two sheets consistent and leaves one shader to maintain.

Right now RainSheet exposes a protected open `shaderPath` getter that returns "shaders/rain_sheet.glsl", and SnowSheet overrides it with "shaders/snow_sheet.glsl". `createProgramAndUpload` passes that path to `renderer.profiler.loadShader`. So snow gets its own program, and according to its doc comment the falling and swaying come from that program's "uData". If snow is to use the rain shader, the simplest step would be to keep the hook and change the override. But then the hook has only one value left, so I'd rather drop `shaderPath` entirely, hard-code the rain path in `createProgramAndUpload`, and drop the override in SnowSheet. The other hooks stay as getters because the base init reads them.

Swaying goes away with this. I also need to check that what SnowSheet puts into "uData" matches the layout the rain shader reads, because the snow shader may have expected different fields. The SnowSheet doc comment has to say that falling now comes from the rain sheet's shader. Whether snow_sheet.glsl is referenced anywhere else still needs a look before it is deleted. A test should check that SnowSheet loads the rain shader and still uses its own particle size, density and name.